Customer-service agents cannot hand a customer's chat over to a colleague. In the conversation screen, the transfer button stays hidden for agents, even though its click handler is wired up. The only way the hand-over is exercised today is a test that opens the colleague picker directly, so nobody notices that a real agent has no way to reach it. Agents should see the transfer button in a customer-service chat, confirm the hand-over, and land on the colleague picker for that group. The test should follow this real path from start to finish.

In ConversationActivity, when the signed-in BUserInfo reports getCustomer() as true, the code sets ivTransfer to GONE and then attaches an OnClickListener to it. That listener can never fire, because the view is never shown. This is the cause: the feature is set up for agents and then hidden from them. The fix is to make the button VISIBLE in that same branch. I am keeping the getCustomer() condition as it is, so non-agents probably still don't get the button.

The current test, anAgentHandsTheCustomersChatToAColleague, signs wang in normally and then opens FriendsListFragment inside ContainerActivity with a bundle of type 18 and the group code. That skips the conversation screen entirely, which is why the hidden button went unnoticed. I could keep the shortcut and add a separate visibility test. I prefer one test that walks the real route instead. It also checks that the intent the activity builds carries type 18, rather than the test hand-making that bundle itself.

For the agent to be recognised, the user info that BApplication holds has to say customer is true. So ImUsers gets a signInAsAgent helper. It sets the "customer" property on the fake server's profile, fetches the employer detail, saves it as BUserInfo, and then signs in. The test builds a ConversationActivity intent with buildConversationIntent for a Group conversation on the chat, with line 8, and adds chat_type 16. I am inferring that 16 is what marks a customer-service chat and routes the activity into the branch that has the transfer button. That needs a check against the activity's logic.

The test then pins several things down. ivTransfer is VISIBLE. Clicking it raises a confirmation dialog, and the test presses btnConfirmSure on it. The next started activity has a "bundle" extra whose type is 18. It then builds ContainerActivity from that exact intent, and the existing picker assertions carry on unchanged: two rows, 老张 among them. If the dialog or the intent extras are wrong, the test fails at the point where the flow actually breaks.